The automation home screen's fragment is hard to read and maintain. It overrides lifecycle callbacks and calls fragment, RecyclerView and activity-result members through short, unclear names instead of the standard AndroidX ones. No one can tell at a glance which method is onCreate, onResume or onPause, what reads the arguments bundle, or how the no-device screen gets swapped in. It probably also won't build against the public library. I want the screen to keep exactly its current behaviour while using the ordinary AndroidX fragment, transaction, adapter and result-contract API, in step with the shared base fragment classes.

Today AutomationHomeFragment overrides F6, Q6, O6, R6 and I6. The code comments and the log message in F6 show that these are onCreate, onResume, onPause, onSaveInstanceState and onDestroy. It reads its arguments from a field q_3 and reaches its parent through F. It gets the parent's child manager with a6() and looks fragments up with J(tag). It also sets arguments with m7, checks the activity with Y5(), and builds transactions by constructing a_2 directly and calling j and d. On the adapter side it refreshes rows with g(position) and refreshes the whole list through k.b(). The divider is added with h, and the result launcher uses b.c_2. All of these names are unclear. They only make sense if you already know what each one maps to.

I'm moving the fragment onto the public API. The base fragment classes are switching to onAttach and onCreate at the same time. So these overrides have to become the standard names, or the @Override annotations stop matching anything and super calls like super.onCreate, super.onResume and super.onPause break. The result contract becomes StartActivityForResult, passed to registerForActivityResult. The divider call becomes addItemDecoration. The adapter calls become notifyItemChanged and notifyDataSetChanged, which is what the surrounding code clearly expects: one row updated after a thermostat change, the full list after device lists are replaced.

For transactions, I'd rather call beginTransaction() on the manager than construct a transaction record myself. It is the supported entry point, and it gives back a FragmentTransaction, so the local variable type can be the public one. The transaction calls become replace and commit, with the same container, root_frame, and the same tag, "automation_no_device_fragment". The existing fragment is still looked up by that tag with findFragmentByTag. The manager used for the commit was field C. It plays the role of the fragment's own manager, so I use getFragmentManager(). getParentFragmentManager() is the newer spelling, but I keep this pass a pure renaming and leave that choice for later. The lookup keeps using the parent's child manager, as before.

Behaviour has to stay exactly as it is, including the rough edges. onResume still casts the parent to AutomationRootFragment without an instanceof check. The other refresh path does check. So a null or different parent still fails the same way it did. I won't quietly change that in a renaming pass. The ALREADY_DISPLAYED read stays guarded by a null check on getArguments(). The foreground condition on the no-device transaction stays as it is, now written as getActivity() != null plus isInForeground. The "ChamberlainGarageDoor" key written in onSaveInstanceState is unchanged. The comments that pointed at Q6 and F6 should name the real callbacks so they stay accurate.

Other places need the same treatment. AutomationNoDeviceFragment uses the same arguments field, parent manager, tag lookup and launcher pattern, and it replaces root_frame with this fragment, so the two have to agree on the tag and container. GlobalStatusFragment has the same kinds of calls: setRetainInstance, getViewLifecycleOwner, addItemDecoration and the error-panel transaction. BaseFragment's callbacks must be renamed with these so the super chain holds. I still need to look over other subclasses of BaseTabFragment for overrides that would silently stop being called.

For tests, first it has to compile with every @Override resolving. Beyond that I want checks that the ALREADY_DISPLAYED argument is read in onCreate, and that SignalR subscriptions are set up in onResume and dropped in onPause. A thermostat message should refresh only its own row. showNoDeviceFragment should put the no-device fragment into root_frame under its tag only while in the foreground, and should reuse an existing tagged fragment without changing its arguments.